The category list adapter binds each label to its row text with an if/else that shows the label when it is non-empty and an empty string otherwise. Both branches produce the same visible result, so the binding should be simplified without changing what any row shows.

In getView, the label comes from mItemList.get(position).getLabel(). It is checked with TextUtils.isEmpty, and then viewHolder.mTextView is given either the label or "". For a non-empty label both paths do the same thing. For an empty label, passing it through gives the same empty text. For a null label, TextView's setText treats null as empty text, so the row again ends up blank. The branch therefore adds nothing, and I can pass categoryText straight to setText. I don't want a ternary or a null-coalescing helper either, because the framework already covers the null case. Once the check is gone, the TextUtils import is unused and should go.

This fits the same cleanup as the caution handling in SpecDetailsAdapter, where nested null and size checks are being folded together. A test should call getView for three labels: null, empty and non-empty. It should confirm that the first two leave the row text empty and the third shows the label unchanged. A recycled row should also be covered, so that a blank label clears text left over from an earlier position.